When a shorter wave is loaded into the waveform view, for example after a crop, the view can stay scrolled past the new wave's end and show empty space. The view should stay inside the new wave and show it up to its end.

Today `setWave` recomputes `duration` from the point count, sample rate and time base. It then calls `refreshScale` so that zoom is clamped to the new `minScale`, but it leaves `viewStart` as it was. If the view was scrolled near the end of a 10-second wave and a 5-second wave then arrives, the start stays beyond the new end. I want to clamp `viewStart` with the existing `clampStart` right after `refreshScale`. It has to come after, because the allowed start depends on the clamped scale, and before the viewport is reported, so that listeners get the corrected range. Resetting the start to zero would also work, but it would throw away the position whenever the old one still fits. I still need to check how `clampStart` behaves when the whole wave is narrower than the view.

In the test I'll move the wave setup into a helper that takes a point count, with peaks twice that count. After scrolling to the end of the 1000-point wave, I'll load a 500-point wave and expect the range 1 to 5. Scrolling back should then show 0 to 4.